When a database's connection limit is reached, the pool stops handing out connections entirely, even when existing pooled connections are idle. Callers then sit waiting although a free connection exists. The pool should still reuse idle connections at the limit, and should refuse only to open new ones until a connection comes free.

Right now the whole allocation block is guarded by `dbObj.connectionLimitReached()`. Once the limit is hit, we never iterate `connections` looking for a free entry. We fall straight to the else branch and wait 100 ms, and presumably the surrounding loop retries. So a saturated count blocks reuse of idle connections, which is backwards, because reuse is exactly what should happen at the limit. That wait also calls `connections.wait(100)`. I still need to check that the code holds the monitor of `connections` there; if it only holds `connectionPoolLock`, the wait would throw IllegalMonitorStateException.

I'll drop the outer guard so the free-connection scan always runs. I'll move the limit check onto the creation branch (`!connectionAllocated && !connectionLimitReached()`), and otherwise wait on `connectionPoolLock` when nothing was allocated. I still need to confirm that the enclosing block synchronizes on `connectionPoolLock` and that releasing a connection notifies it. A test should fill the pool to its limit, free one connection, and assert that a new request gets that connection without a new `DDATcp` being created. Another request with none free should block and not exceed the limit.